Several RecyclerView-based widgets, this staggered snippet included, call RecyclerView and LinearLayoutManager members by short, unclear names instead of the documented public API. That is hard to read, and the scroll code may not behave as intended. Rebinding should keep the user's scroll position and otherwise honour the requested scroll position.

In the bind method, the code reads a position from the LinearLayoutManager with `i1()` before replacing the adapter's items. If that value is above zero, it calls `t0` on the RecyclerView with it. Otherwise it falls back to `data.scrollToPos`. The comments show the intent: keep the first visible item from before the rebind, and scroll there. So I'll use `findFirstVisibleItemPosition()` and `scrollToPosition()`. I'm not switching to a "completely visible" lookup or to smooth scrolling, because that would change behaviour. The `takeIf { it > 0 }` guard stays. It treats both `NO_POSITION` and position 0 as "nothing restored", so `scrollToPos` is used then.

The same naming problem is probably in other listeners. `IndicatorScrollListener` and `CountScrollListener` call a static `RecyclerView.P(view)`, which should become `recyclerView.getChildAdapterPosition`. `NestedContainer` overrides `a(dx, recyclerView)`, so it likely never overrides the real `onScrolled`. Its listener also needs `addOnScrollListener` and `removeOnScrollListener`. Tests should check that a rebind after scrolling keeps the first visible item, and that a fresh bind scrolls to `scrollToPos`.